The border line this drawer paints beside content comes out in the wrong place and orientation. It should be a vertical line just past the right edge of the content, offset by the configured amount and spanning the full height. Today the line's geometry is mixed up, so the border looks broken.

In BorderDrawer's invoke, the drawer draws the content and then builds two Offset values for DrawHelpers.drawLine. Both currently go through ThemeColors.offset with the arguments swapped. The start point puts width plus toPx(offset) in the second slot, and the end point puts height in the first slot. Offsets are x then y, so the line actually runs horizontally near y = width + offset, not vertically at x = width + offset. The comments repeat the same mistake. With width 100 and a toPx(offset) of 2, the start should be (102, 0) and the end (102, height).

The fix is to swap the arguments in both calls so x is width + toPx(offset) and y goes from 0 to height, and to correct the comments to say "first coordinate" and "second coordinate". Stroke width, color and the drawLine call stay the same. A test should check that with size 100×H and offset 2px, the endpoints are (102, 0) and (102, H). A non-square size is not needed for swapped axes to show up.